The task that clears and redraws the third quote panel when its stock halts still uses the activity's old, inconsistent names and an unclear static accessor. It should work against the slot-three quote, cached series and chart, so the halt handling for every slot reads the same way.

Today SecondStockDialogTask clears secondItems. If secondStock is set, it shows secondDialog with a StockListContent that holds an empty list and labels from buildLabels. Those labels use secondStock.getBaseValue() and a value computed through ManyMarketActivity.access$4700 at 0.0. The activity is moving to slot-based names: firstQuote to fourthQuote, the matching Series maps and Chart views, and ChartData, formatAxisLabels, normalizeSpan and getPrevPrice. The activity's own comment says slots two to four post FirstStockDialogTask through ThirdStockDialogTask, so this task serves slot three and has to use thirdSeries, thirdQuote and thirdChart. The sibling tasks shift the same way.

I call normalizeSpan directly on the activity instead of going through the accessor, because the other runnables already call the activity's methods directly. The behaviour stays the same. The series is cleared whether or not a quote exists. The chart is only shown when thirdQuote is non-null, and its data list is always empty. A test should check both cases. When thirdQuote is set, thirdChart must receive empty data plus the labels formatted from the previous close. When it is null, thirdSeries still ends up empty and nothing is shown.